The continuation classes for CustomerRepository's suspend functions, such as LoginWithCredentialsContinuation, refer to their coroutine base class, metadata annotation and resume method through short, unclear names like c_2, e_2 and u. That makes them hard to read and to relate to Kotlin's coroutine machinery. They should use the real Kotlin coroutine types and method names.

Right now LoginWithCredentialsContinuation extends rh.c_2, carries an rh.e_2 annotation that holds the source class, file, line numbers 190 and 191, and method name, and overrides a method called u that stores the result and sets the high bit of label so loginWithCredentials resumes after its first or second suspension point. The shape of these pieces shows what they really are. The base class is ContinuationImpl, the annotation is DebugMetadata, and u is invokeSuspend, all from kotlin.coroutines.jvm.internal. I'm going to import those directly. An alias or wrapper would only keep the confusion alive.

The constructor's completion parameter switches to ContinuationImpl as well. The fields, the annotation arguments and the label logic all stay as they are, so behaviour should not change. The sibling continuations for isCustomerLoggedIn, verifyMail, logoutCustomer and the others need the same treatment in the same pass. Callers that reference c_2 or call u probably need a look too. A quick check that login still resumes correctly across both suspension points would confirm the rename is safe.